The radio screens each reach the station backend through a separate one-off helper, for example a station-probing class in the add-radio flow. Network access should instead go through the shared station repository, so that probing, searching, submitting and now-playing lookups have a single place to maintain.

Today LoadRadioInfoCoroutine trims urlState and passes a StationProbe(url) instance straight to withContext(Dispatchers.IO, ...) as the block. The result goes into jsonState, and after that a match with an existing station wins over the offline message. The probe logic belongs with the other HTTP helpers in StationRepository (getJson, postJson, baseUrl), so I'm routing the call to StationRepository.probe(url) inside an ordinary lambda on Dispatchers.IO. I'm keeping the dispatcher switch rather than calling the repository from the caller's context, because the network call must stay off the main thread.

The same swap applies to SearchCoroutine (cities), SubmitRadioCoroutine (submit) and LoadStationsCoroutine (nowPlaying). Once nothing references the old helper types, they can probably be removed, though that still needs checking. The try block and the rest of the matching logic stay as they are. A test should confirm that probe gets the trimmed URL and that its result ends up in jsonState unchanged.